Farm animals such as chickens slowly drift off the farm. Each new wander target is picked around wherever the animal currently stands, so over time it random-walks away and can end up off the farm's ground. Animals should keep to a pen around the spot where the farm placed them.

Right now `placeSlot` picks the next target as the current `x` and `y`, offset by up to 40 horizontally and 20 vertically. Because every step re-centres on the latest position, the offsets add up into an unbounded random walk. Given enough updates, a chicken wanders past the farm's edges.

The fix is to remember where the constructor placed the animal and centre every target on that point. I'll store a `Move` for it, since `moveTo` already takes a `Move`. That keeps the same 40-by-20 spread but bounds it to a fixed box. I considered clamping targets to the farm's edges instead, but that would still let animals pile up against a border. A remembered anchor matches the meaning of "its pen."

The same drift exists in the other program's `Entity.chooseTarget`, so it needs the matching change there. A test should build a chicken the way the farm's animals arrive, run `update` many times, and assert that its position always stays inside the farm's ground.